The team-member edit screen (TeamManagementModifyActivity) still refers to UserDetailContract2.Presenter, but that contract's presenter type is being renamed to fit the project's specific-name convention. Until the screen follows the rename it will not compile against the updated contract, so it needs updating to match.

TeamManagementModifyActivity extends MvpBaseActivity parameterised with UserDetailContract2.Presenter and implements UserDetailContract2.UserDetailView. Its createPresenter override returns that generic Presenter type while building a UserInfoPresenter. The view side already has a descriptive name, but the presenter side still uses the generic Presenter. UserDetailContract2's presenter is being renamed to UserDetailPresenter, in line with BankListPresenter, MerchantConfigPresenter and ShopListPresenter in sibling contracts, so both references here have to follow or the class will not compile.

I only change the type argument and the createPresenter return type. Behaviour stays the same: UserInfoPresenter is still the instance returned, and the view interface is untouched. UserInfoPresenter probably needs to implement the renamed interface; I still need to check that, and any other users of UserDetailContract2.Presenter. A successful build is the real test. A quick manual save still has to return RESULT_OK and finish the screen.